The centered styled button, used next to an input field and a results area, cannot send focus to them by arrow key. Pressing left should move focus to the input field and pressing down to the results, when those can take focus. The button must also be able to take focus back on a reset. It now has to sit on the new button base and command types.

Today StyledButton is a final class extending BaseButton. It takes an AppCommand and calls setStyle(subtype). Subtype 4 gets 5, 5, 7, 7 padding, and every instance gets an 8, 8, 3355443 border. It knows nothing about the items around it, so directional keys go wherever the generic focus handling sends them. I am moving it onto ButtonBase, which takes a Command2 and extends Label. So the constructors take Command2, and the subtype goes through setAlignment instead of setStyle. The padding and border stay as they are. I drop final so callers can specialise the class if needed.

For navigation I hold two optional Item references with setters and override handleKey. The game action is looked up through Platform. Action 2 picks the input and action 6 the results. Other actions, including 8, which ButtonBase uses for press, fall through to super.handleKey. I jump only if the target is non-null and isFocusable(). That way an unset or disabled neighbour falls back to normal handling instead of stranding focus. I add reset() as a plain requestFocus() so the owner can return focus to the button. I prefer this local override to changing the screen-wide focus order, since only this button needs the shortcut.

Callers of the old BaseButton/AppCommand constructors probably need a look. Tests should pin down left-to-input and down-to-results, fallback when a target is null or unfocusable, and that FIRE still presses the button.